The feed adapters and the detail screens they open expose the same operations under different names. In the follow feed, the load-more spinner row is added through addLoadMoreItem, while the discussion feed uses a different name for the same thing. The listener setter is a bare setListener, which says nothing about which listener it takes. The article and share-try detail screens are also opened under different method names depending on which adapter calls them. The follow feed should use the same names as its sibling adapters, so callers do not have to remember per-class spellings.

Today the follow adapter's addLoadMoreItem adds a single TYPE_LOAD_MORE row and does nothing when loadingMore is already set. The discussion adapter is moving the same behaviour to showLoadMore, so I am renaming the follow adapter's method to match. The guard and the appended item stay as they are. setListener only stores an OnMomentActionListener. Several other adapters are moving to type-specific setters such as setOnLocationSelectListener and setOnArticleActionListener, so this one becomes setOnMomentActionListener. Only the names change here, not the behaviour.

The launch calls are the part most likely to break. The follow adapter calls ArticleDetailActivity.startFromFragment and ActionShareTryDetailActivity.startFromFragment. The neighbour and popular adapters call startFromFragmentForResult on both classes. All of these start with a result through the fragment, using request code 1002 here and 1001 in the popular feed. So I am converging every caller on ArticleDetailActivity.startForResult and ActionShareTryDetailActivity.startForResultFromFragment. Both article branches in this file get the same fix, the one in the block near the 1180s and the one near the 1320s. I am leaving ActionDetailActivity.startFromFragment and RunDetailActivity.startFromFragmentForResult alone because other callers already agree on those names. I could instead keep aliases for the old names, but that keeps the inconsistency alive. A single rename lets the compiler find every call site.

This also depends on work outside this file. The two activities need their static launchers renamed, and the parameter order (fragment, activity, request code, position, id) has to stay the same. The fragment that owns this adapter probably calls addLoadMoreItem and setListener and still needs a look. The code comment says request code 1002 has to go through the fragment so that the fragment receives the result, so I need to confirm the renamed launchers still route through it. A test should check that opening an article or share-try item from the follow feed returns its result to the fragment. It should also check that calling showLoadMore twice leaves only one load-more row.